Our horizontal carousel widgets, such as NewVehicleOverviewCarouselWidget, rely on an unclear helper, com.facebook.internal.k0_2.o, for their scroll behaviour. That ties the UI to the Facebook SDK's internal package. Carousels should snap to items using only the RecyclerView library, so the dependency can go.

Right now initialization sets a horizontal LinearLayoutManager and then calls k0_2.o(recycleView). That name is unclear and lives in com.facebook.internal. From how it is used after every carousel's layout manager, it probably attaches item snapping. Relying on another SDK's internal package for core scroll behaviour is fragile. The RecyclerView library already has a linear snap helper that attaches directly to a RecyclerView, so I'll call that. The layout manager and setSpaceBetween(8) stay as they are.

The same call appears in many widgets: SimilarVehiclesCarouselWidget, UserReviewCarouselWidget, PopularVideosCarouselWidget, StandOutFeatureWidget and others. I'll replace it and its import everywhere so nothing still references k0_2. UsedVehicleSelectedBrandWidget uses a vertical two-column StaggeredGridLayoutManager, so its snapping needs a separate look. A test should confirm that a fling in a horizontal carousel settles with one item aligned instead of stopping mid-item.